Two comments in the order-submission utility cite bare request codes (1002 for guest login, 2004 for the Afterpay result) instead of the named constants the code actually uses. If the values change, the comments go stale and mislead readers. The comments should refer to the request codes by name.

The Javadoc on verifyUserStateAndPlaceOrder says guests go to login "with request code 1002". The inline comment in the Afterpay onSuccess callback says the checkout result returns "under request code 2004". That callback already passes ShoppingCartActivity.AFTERPAY_PAYMENT_REQUEST_CODE to startActivityForResult. The guest-login path probably uses a GUEST_LOGIN_REQUEST_CODE constant, though I still need to confirm where that constant is defined and that it is the one passed. Hard-coded numbers in prose drift from the real values without anyone noticing, and they tell the reader nothing about which handler receives the result.

I'll replace each number with the constant's name rather than writing both, so there is only one place to keep correct. This touches comments only, so runtime behaviour does not change and there is nothing for a test to pin down. Other comments elsewhere in the project may repeat these same literals and would be worth checking.